The search key handler turns key codes into letters and digits by subtracting bare magic numbers (29 and 7). That is hard to read and easy to get wrong. The mapping should say plainly that it is relative to the A and 0 key codes, with no change in behaviour.

The listener appends characters to `builder` while it is under 30 characters. For letters it indexes `fragment2.letters` with `event.keyCode - 29`. For digits it appends `event.keyCode - 7`. Both rely on the comments to explain where those numbers come from. Android defines KEYCODE_A as 29 and KEYCODE_0 as 7, so I can subtract `KeyEvent.KEYCODE_A` and `KeyEvent.KEYCODE_0` instead. The result is identical, and the offset now documents itself. I'll also reword the comments to say that `letters` is indexed from A and that a digit is its offset from KEYCODE_0.

The range checks, the 30-character cap and the `false` return all stay as they are. The letter branch's guard is not visible here; it probably checks KEYCODE_A..KEYCODE_Z, which keeps the index inside `letters` if the array has 26 entries. That is worth confirming. A test should check that A, Z, 0 and 9 append the expected characters and that nothing is appended once the builder reaches 30.